The suspend lambda that turns off the add-text guide flag in preferences refers to coroutine and result helpers through project-local packages such as app.coroutines.context, coroutines.internal, functions and helpers.MathUtils. These are not the real Kotlin runtime types. It should use the standard Kotlin coroutine and result classes so it lines up with the rest of the codebase and can build against the Kotlin standard library.

Right now PreferenceSetCoroutine extends SuspendLambda, implements Function2 and works with Continuation, CoroutineSingletons and Unit, all imported from ad hoc packages. Its invokeSuspend calls MathUtils.throwOnFailure before it casts preferences to MutablePreferences and stores Boolean.FALSE under PreferenceKeys.showAddTextGuideKey. The other suspend lambdas in the project are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit. If this class keeps the old imports, it probably stops matching those classes, and that is likely to break compilation once the local helpers go away.

I'll swap each import for its kotlin-stdlib equivalent and replace MathUtils.throwOnFailure with ResultKt.throwOnFailure, which is the stdlib function the compiler-generated state machine really calls. I could keep MathUtils as a thin wrapper, but that would leave a misleading name. The body of the lambda stays exactly as it is. For testing, invoking the lambda on a MutablePreferences should still leave showAddTextGuideKey set to false, and a failure result passed in should still be thrown.